In CustomerSchemeDetails, a few local variables have names that are cryptic or misleading. There is `diff` in the achievement cells, `fid` in the left-column label code, and `_sF` in the section-drawing loop. Anyone maintaining this report has to work out from context what each one holds. The names should say what the value means: the amount still remaining to reach the target, the report field id, and the section name being drawn. Behaviour must not change. The displayed text, the element lookup and the HEADER/TABLE/FOOTER dispatch should stay exactly as they are.

Today the achievement logic (in both the value branch and the QTY branch) compares `actualSalesVal` against `achieveVal`. When the target is met it shows "Achieved". Otherwise it computes `achieveVal - actualSalesVal` into a Double called `diff` and shows it as text. The name `diff` says nothing about direction. The value is what the customer still needs, so I'll call it `remaining` in both places. The value itself stays the same, including the concatenation with "" that gives the Double's default string form.

In the label-row code, `fid` comes from `ids.get(startAt)` and is used as the key into `getDotReport().getReportElement()` to find the ElementDefinition. I'll rename it `fieldId`, since it is the report field id used as that lookup key. In the loop over `displayFields`, `_sF` holds the section name. It is passed to `sortReportComponents` and compared against "HEADER", "TABLE" and "FOOTER", so `sectionName` fits. The empty FOOTER branch with its comment stays as it is.

I'm only doing local renames, not pulling the two identical achievement blocks into a shared helper. Merging them is tempting, but it would widen the change past naming. Each renamed variable is local to its block, so nothing outside these methods refers to it and no other file needs to change. The only risk is shadowing: a field or another local in the same scope could already be named `remaining`, `fieldId` or `sectionName`. I still need to check the enclosing scopes before settling on the names. No new test is needed for behaviour. Any existing check on the achievement cell text ("Achieved" versus the remaining number) and on which sections get drawn should pass unchanged, and a clean compile is the main confirmation.